The test cleanup code resets each stubbed server call to an empty "{}" answer instead of taking the stub away. This can leave a canned empty reply in place for later tests instead of the mock server's normal behaviour. Cleanup should fully remove the override, so tests stay independent.

In each finally block, GameKeyShareTest and its sibling tests call server.answer(service, func, "{}") for every function they stubbed, such as GetZoneGames, ApplyShareGameKeyConfig and PlayGame. That probably does not clear anything. It installs a new canned answer, an empty JSON object, which a later test may then get in place of whatever the mock server would give by default. So the "reset" still leaks state between tests. I want cleanup to mean "forget this override", and passing null expresses that better than an empty payload does.

I still need to confirm that server.answer treats null as removing the entry and does not store it or fail on it. That may need a change in the mock server itself. The swap has to be made everywhere the pattern occurs, so the tests behave the same way. A useful check: after cleanup, a call to the function gets the same reply as one that was never stubbed.